The video upload screen leaks resources once it is closed. The screen stays forced on after leaving it, and the location client keeps running. Repeated location results can also resubmit the form while a submit is already in progress. Leaving the screen should release these, and a location fix should not trigger a duplicate submit.

Right now onDestroy only calls super, so the keep-screen-on window flag this fragment probably sets for the upload stays on the activity's window after the fragment goes away. The AMapLocationClient also stays alive and keeps its listener. iniLocation builds a new client every time it is called and never destroys the old one, so several clients can pile up, each calling back into the listener. In the callback, a successful fix with fromSubmit set calls onClick(tvSubmit) with no other check. That means a late or repeated fix can fire a second submit while the first upload is running.

I'll clear FLAG_KEEP_SCREEN_ON and destroy the client in onDestroy. In iniLocation I'll destroy any existing client before making a new one. I'll gate the resubmit on tvSubmit.isEnabled(), which assumes the submit handler disables the button while it works; that still needs a check. getActivity() in onDestroy is probably non-null, but I should confirm that. A test should confirm that onDestroy releases the client, and that a location callback arriving while submit is disabled does not resubmit.